The implementations of the NativeTimeHelper interface methods in NixNativeTimeHelper carry no override marking. If the interface signatures change, these methods could quietly stop implementing it. They should be clearly tied to the interface so the compiler catches any drift.

NixNativeTimeHelper implements NativeTimeHelper, and getLastSyncedTime, setSystemDateTime and isManualConfigurable read as implementations of that interface, but none is annotated. If a signature in the interface is renamed or changes its parameters, these methods would simply become extra public methods and the class might fall back to a default, or fail in a less obvious way. Adding @Override makes the compiler confirm that each one really matches an interface method. The behaviour of the methods does not change: the NTP log parsing, the order of the system clock then hwclock, and the constant true all stay as they are.

I still need to check that NativeTimeHelper declares all three methods with exactly these signatures. Otherwise the annotation breaks the build, as it would for isManualConfigurable if it is only a class method. There is no runtime effect to test. Compiling is the check.